The ad slot measures each ad's display time from when the ad feed was last loaded, not from when that ad went into the slot. Every ad after the first is therefore swapped out at once, or far too early. Each ad should stay up for its own full duration, counted from when it is shown.

In paint, AdSlot checks whether the current ad has expired by comparing now minus AdParser.getInstance().lastLoadTime against content.getDuration() * 1000. lastLoadTime is a feed-wide timestamp. Once the feed is older than an ad's duration, any ad placed in the slot expires on the next paint. That paint removes it from AdManager, and the slot clears and fetches again. A second ad that arrives after the first has run its time never really gets shown. The fix is to record the time in the slot itself when setContent accepts a non-null ad, and to compare against that. I could reset lastLoadTime instead, but that timestamp belongs to the parser and describes the feed, not any one ad.

The null check in setContent already skips the timestamp when no ad comes back, so an empty fetch doesn't reset anything. A test should load one ad with a 1-second duration and paint. After sleeping past that second, it adds a 2-second ad and paints twice: once to expire the first ad, once to pick up the second. It then checks that the second is in the slot, and still there after another sleep shorter than its own two seconds.